The post author's coin history labels a tip he received as "您打赏" ("you tipped"), so it reads as if he gave the coins away. Incoming tips should read "您收到打赏" ("you received a tip"), so users can tell what they received from what they gave.

The post-jobs test logs in as user 2 after another user tips his post 30 coins. It opens MyBoxingCurrencyActivity and waits for a row labelled "您打赏". It then checks that row's tv_change_boxing reads "+30" and its tv_balance reads the current_balance string with "80". So the amount and balance already come out right, and only the wording is wrong. The label is probably picked from the record's type without regard to direction, so income and spending share the giver's phrase. I still need to check the list adapter or the string resources to find where that happens.

I'll fix it where the label is chosen, not by relying on the sign of the amount. A "+30" next to "您打赏" still contradicts itself. The giver's own history must keep showing "您打赏", so the wording has to depend on direction, not be swapped for everyone. The test then waits for "您收到打赏" and reads +30 and balance 80 from that same row. "您打赏" is not a substring of "您收到打赏", so a row with the old label cannot satisfy the new lookup by accident.